The cookie header parsing in DorisOkhttpHelper depends on an unrelated constraint-layout helper with an unclear name, and its calls to the delimiter-offset utility do not read as matching that utility's argument order. It should split on ";" and ",", drop "$" names, and unquote quoted values using plain, readable calls, so it compiles against the real APIs and can be maintained.

Today the loop finds each cookie's end with Util.delimiterOffset(header, pos, limit, ";,") and the "=" inside it the same way. The delimiter string comes last. The Util I compile against probably takes the delimiters right after the input and then the range, so I will check the signature and pass header, ";,", pos, limit, and header, "=", pos, cookieHeaderEnd. Removing a value's surrounding quotes goes through a_2.f(1, 1, value), imported from androidx.constraintlayout.core.parser. That name says nothing, and it does not belong in an HTTP helper. Plain value.substring(1, value.length() - 1) does the same trim and shows the intent, so I use it and drop the import. I do not look for another helper to carry it.

The rest stays as it is: trimming with Util.trimSubstring, skipping names that start with "$", an empty value when there is no "=", and the domain taken from url.host(). Other adapters in the project use similar unclear calls on Moshi reader, writer and Util, and probably need the same cleanup. A test should pin "a=1; $Path=/; b" to a=1 and b="", check that a quoted value loses its quotes, and check that a comma splits cookies the same way a semicolon does.